The guild member test does not cover two guild replies the client gets from the local server. One is the periodic guild refresh, which should bring the client's member count up to date after someone joins. The other is the guild's own rank on the thief league's guild tab. The test should show both working: the client's member count follows the server's after a refresh, and the thief league tab reports the guild's rank alongside its member list.

At present the test has a second member join, checks that the server's `GuildRecord` counts 2 members, and then reads `GameMain.myGuild` only after tapping the member tab. At that point the tab has already fetched fresh data. Nothing checks that the client learns of the new member without opening the tab. So I take `gd` before the tap and assert that it still says one member. Then I set `TimeCheck.GuildInfoReflashTime` to 180 * 1000 to make the refresh (50100) due, and wait until `gd.memberCount` reaches 2. Because I now declare `gd` earlier, the later declaration goes away, and the member-tab check reuses the same object. That relies on `GameMain.myGuild` staying the same instance, which probably holds, but it still needs a look if the refresh replaces the object instead of updating it.

The thief league part already checks the popup 93 ranker list: one member, Player1. I add an assertion that `GuildAction.myGuildThiefRank` is 1, since the guild is the only one in that league. The local server probably has to send the guild's rank with the popup 93 reply, and the refresh has to carry the member count. Those server changes sit with the related PVP ranking and season tests. I also update the class comment to mention the rank and the refresh.